When the server answers with error code 40011 or 40012 but sends no message text, the app only shows a generic error toast and the user stays logged in. Both codes mean the session is invalid, so they should always force a logout, message or not.

Right now `onFailure` in `BaseLHttpHandler` checks `StringUtils.isBlank(strMsg)` first. A blank message takes the generic toast branch ("出错啦" plus the exception message), and the `errorNo == 40011 || errorNo == 40012` branch is never reached. The existing comment even spells this out: the session codes only log out when the server also sends text. So a bare 40012 leaves the device token in place and the screen open, which is wrong for a dead session. I keep the branch order and exclude the two session codes from the blank-message branch, so they fall through to the logout branch. I prefer that to moving the code check first, because it changes the least. The loading-dialog dismissal before the checks is untouched.

In the test, the blank-message toast case now uses an unrelated code (0) instead of 40011. The logout case uses 40012 with an empty message and asserts the "账号在别处登录" toast, the cleared token, and that the activity is finishing.